In MoreGameActor's constructor, the five "more game" frame regions have names (f10 through f14) that do not match the image files they come from (t1.png through t5.png). This makes the frame order in the animation hard to check against the comment describing it. I want the variable names to match their source images so the sequence reads plainly, with no change in behaviour.

Right now the constructor loads t1.png through t5.png from data/moregame into TextureRegions named f10 through f14. f10 holds t1, f11 holds t2, and so on. The frames array is filled with f11, f12, f13, f14, f10. The comment above it says the order starts at t2 and ends with t1. That is correct, but to confirm it you have to convert each name in your head, shifting the number and subtracting nine. Anyone who later reorders frames or adds a sixth image could easily get it wrong.

I'm renaming each local to t1 through t5 to match its file, and updating the addAll call to t2, t3, t4, t5, t1. The loading calls, the setFilter wrapping, the one-second frame duration and the LOOP play mode all stay as they are, so the animation behaves exactly the same. These are locals, so nothing outside the constructor refers to them. I still need to check that none of the new names clash with a field or another local later in the constructor. There is no logic to test. It's enough to confirm the frame order still matches the comment.